Some screens want to attach screen-level metrics attributes whose values may be unknown, for example an optional identifier. MetricsContext only accepts non-null strings, so callers must pre-filter or invent placeholders. It should accept nullable values and leave missing ones out of every broadcast event.

Right now MetricsContext takes screenAttributes as a Map<MetricsAttributeName, String>. The broadcast path merges the per-event attributes, then the screen attributes, then the fixed EVENT_CATEGORY and SCREEN_ID entries, and passes the result to MetricsEventBroadcaster.broadcastEvent. The broadcaster probably expects non-null values. So the simplest fix that keeps it unchanged is to widen only the constructor parameter to String? and strip the nulls inside MetricsContext right before the merge. I'll filter with filterValues on non-null and then mapValues with !!, which cannot fail after the filter. I prefer this to making every caller filter, because the goal is to let callers pass optional values as they are. It is also narrower than making the broadcaster nullable, which would change every event path.

Merge order matters. A null screen attribute is dropped, not sent as null. So it no longer overrides a per-event attribute with the same key. Category and screen id still win because they come last. Several callers are being moved to the screenAttributes and attributes parameter names at the same time, so I need to confirm that each one compiles against the constructor. A test should check three things: a null-valued screen attribute never reaches the broadcast, non-null values still do, and SCREEN_ID and EVENT_CATEGORY still override any conflicting keys.